The home cards adapter keeps an onLimit callback that it never calls, yet its header comment says onLimit opens the scan-limit dialog. That misleads anyone reading it. The adapter also builds a card's selection entry (id, groups, tags, with a missing column shown as empty) by hand. Other card list code repeats that same construction, so the copies can drift apart. The header should describe the real behaviour, the unused field should go, and every place should build a selection entry the same way.

Today HomeCardsAdapter stores onLimit in a field from its constructor but never invokes it. The header comment still claims onLimit opens the scan-limit dialog. I drop the field and the assignment. I keep the constructor parameter so callers don't need to change, and I reword the comment to say the constructor's onLimit is not used. The import of MultiCardsSelectionModel becomes unnecessary once the adapter stops constructing the model itself.

In the long-click handler the adapter currently replaces a null group name or null tag list with "" and builds a MultiCardsSelectionModel inline. The long-click listener class l in com.microsoft.clarity.s4 does exactly the same, and so does the selection gathering in c0. I give l a public static selection(NewCardsEntity) helper that holds that null-to-empty rule, and all three call sites go through it. I put it on l rather than on the model or the entity because l already holds the logic and both adapters can reach it. The adapter refers to it by its fully qualified name, which is unclear but avoids adding an import. The unused kind field in l goes too. Its constructor keeps the parameter, so callers there are untouched as well.

Behaviour should not change. The adapter still clears or adds to selectedIds, calls onLongClick with the card id and its entry, and refreshes. A test should long-press a card whose group name and tags are null and check that onLongClick receives the card's id with "" for both. It should also check that a card with real values passes them through unchanged.